Cancelling the download that is currently running in the file downloader service also throws away every download queued behind it, so the user has to start them again. After one cancel, later downloads can also come back as cancelled even though nobody cancelled them. A cancel request that reaches the worker is probably reported as a failed download, and one sent with no extras may crash. Saving into a directory also names the file after the directory, not the downloaded URI. Cancel should stop only the matching download and leave the queue intact.

Right now onStartCommand checks an incoming ACTION_CANCEL against the fromUri and timestamp fields of the running download. On a match it sets the service's cancelled flag and the listener's flag, broadcasts cancelled, and then calls stopSelf(). Stopping an IntentService stops the whole service, so every intent still waiting in the queue after the current one is lost. That is the main complaint: cancelling the current download drops the queued ones.

I remove the stopSelf() call and rely on the cancel intent that onStartCommand already passes to super. It goes into the queue behind the downloads before it, so when the worker reaches it, the service has nothing left to do and stops by itself. For that to work, onHandleIntent has to return at once for ACTION_CANCEL. Right now a cancel reaching onHandleIntent is read like a download request: it has a fromUri but no toPath, so it lands in the else branch, which probably broadcasts an error. I could try to keep cancel intents out of the queue altogether, but then the service would have no natural point at which to stop once a cancel was the last thing it received. The early return is simpler.

The second cause is that cancelled is never set back to false. Once a cancel sets it, every later download in the same service instance sees it and is reported as cancelled. I clear it in onHandleIntent after storing fromUri and timestamp, so a cancel applies only to the download it matched. While I am in there, the end of onHandleIntent currently broadcasts cancelled again after onStartCommand has already done so, which means listeners get two broadcasts. I drop that second one and only send downloaded when the run was not cancelled and a file came back. Because cancelled and listener.cancelled are written on the main thread and read on the worker, I make listener.cancelled volatile, as cancelled already is, and the listener reference as well, so the worker sees the writes.

Two smaller bugs need fixing too. When toPath is a directory, the file name is guessed from toPath, but it has to come from fromUri. And the broadcast helpers call putExtras(intent.getExtras()). A cancel intent with no extras returns null there, which will probably throw. Passing the intent itself to putExtras should copy whatever extras it has, or nothing if it has none. Comments in onDestroy and onStartCommand need rewording so they say a cancel is queued only to let the service stop, and that the next progress step stops the flagged download.

Some edge cases to keep in mind. A cancel that does not match the current download still gets queued, and it has to be a no-op when the worker reaches it. onDestroy still sets both flags. Caller code, including AudioCacheService's receivers, probably expects one CANCELLED broadcast per cancel, so that needs a look to make sure nothing depended on getting two.

The tests should check three things. Cancelling a slow download while a second one is queued leaves the first marked CANCELLED and the second cached. A cancel sent on its own produces no ERROR broadcast. A cancel with no extras is handled without a crash. The test receiver also needs to listen for the CANCELLED and ERROR broadcasts so these checks can see them.